The helper that tells whether a user is on the block list is named `hasContact`. Every caller reads as if it asks "is this person in my contacts?", but it actually answers "is this person blocked?".

This misleads anyone touching the chat, call, share, payment and address-book flows. Comments already have to explain that "`hasContact` true" means the blocked-user dialog appears. At least one caller reads backwards: it negates the check to decide "not sharable".

The check should carry a name that states what it tests, so call sites and their comments read correctly. Behaviour should not change.

Today `ChatFragment` sets its `blocked` field from `ContactsUtils.hasContact(chatId2)` in three places: initial setup, the black-list-updated broadcast and the contact refresh. Group chats still force it to false. The forward path for request code 19 uses the same call to drop the message buffer for a blocked target. The test for blocked users shows the helper's meaning. It is false before `addBlockedContact`, true after it, and still true after a restart. So the method is a block-list lookup with a name that suggests roster membership. That mismatch is why the Javadoc on `blocked` and comments across the other screens have to spell out the real meaning.

I'm renaming it to `isBlocked` rather than adding it beside a deprecated `hasContact`. All callers appear to live in this project, and keeping the old name would leave the confusing reading available. That means updating the definition in `ContactsUtils` and every call site. These include the peer profile fragment and activity, external share, conversation list, both address-book fragments, payment manager, chat activity, phone keyboard and the test. A full search for any remaining `hasContact` uses is still needed. A few spots call the helper and ignore the result, such as the peer profile activity and the first call in the payment manager. I keep those as they are, since changing them is out of scope for a rename.

Comments that paraphrase "`hasContact` is true" get reworded to talk about the user being blocked. Semantics must stay identical, including the `AddressBookFragment2` negation and the group-chat short-circuit to false. The existing test should keep pinning the behaviour through the new name: false before blocking, true after, and true after a restart.